On the profile screen, the expiring-points notice shows the expiry date exactly as the backend sends it, raw and unformatted, instead of in the date style the rest of the app uses. The point balance and the expiring amount are formatted by first turning the number into a string and formatting that string, which is roundabout. I want the notice to show a properly formatted expiry date. I want both amounts formatted straight from their numeric values. A missing date, balance or expiring amount should still be handled without crashing. The visible text matters because users check it to see when their points expire.

Today, when the loyalty details load, the observer reads the spendable point amount and the next expiring amount. A null value falls back to 0.0. Each number goes through String.valueOf and is then passed to TextFormatKt.formatPrice. The expiry date from getNextCustomerPointExpireDate goes into the notice string as it is, with null swapped for "". The result is run through Html.fromHtml. So the date the user sees is whatever raw form the API returns, and that is the visible defect.

For the date, I will pass the value through the shared date formatter before it goes into the notice. DateFormatter.formatDate takes a format selector and the raw string, and I call it with 6. What pattern 6 maps to needs checking against the formatter, so the notice matches how dates look elsewhere. I keep the null-to-"" fallback, but "" now goes into formatDate rather than straight into the text. I still need to check how formatDate treats an empty or unparseable input. Ideally it returns an empty string and does not throw, because a customer with no expiring points probably has no date at all.

For the amounts, I switch to PriceFormatter.formatPrice, which takes the double directly. This removes the String.valueOf round trip. It also means the output no longer depends on how a double stringifies, such as "0.0" or scientific notation for large values, before it is parsed again. I considered keeping TextFormatKt.formatPrice and only adding date formatting. Moving both to the util2 formatters keeps the profile notice consistent with the register flow, which is also adopting DateFormatter, and lets me drop the TextFormatKt import from this file. The 0.0 default for a missing point amount or expire amount stays the same.

Other things in this observer need aligning too. Every error branch calls BaseFragment.showError(fragment, error, null, 14): the gift cards one, the loyalty details one, and both email verification ones. I will point them at showError$default with the same arguments. The trailing 14 looks like a default-argument mask, so the $default entry is probably the one that accepts it. The behaviour should not change: errors still go to the shared error display. In the gift cards success branch, I touch ProfileOptionType.Companion before calling getVisibleProfileOptions. Its purpose is unclear beyond making sure the companion is reached first. It has no visible effect on the items assigned to the adapter.

Callers in other files are moving along similar lines. The account info click listener, the register state handler and the update-account handler each have their own edits. In this file I only need the two new formatter imports and the TextFormatKt import dropped. FragmentNavigation, PelroroNavigator and the rest stay as they are.

A test should pin down a few cases. With a known expiry date string, the notice contains the date in the pattern format 6 produces, not the raw input. With a null expiry date, the notice still builds and does not throw. With a null spendable point or a null expire amount, the text shows the formatted form of 0.0. With a normal amount such as 1234.5, the output matches PriceFormatter's format. I would also check that each Error state still reaches the error display, so the showError$default switch causes no regression.